When saving the file upload configuration fails with a data access error, the shared configuration object still holds the new, unsaved values. The rest of the application then acts on settings that never reached storage. A failed save should leave the in-memory upload type, directory, maximum size and ID as they were before the attempt.

Right now the command gets the singleton from FileUploadConfigVO.getInstance() and writes CAN_UPLOAD_TYPE, FILE_UPLOAD_DIR, the max size and the ID into it. Only then does it call callBusiBean. If that call throws DataAccessException, the command logs the message and rethrows it wrapped. The singleton keeps the new values anyway, so memory and storage disagree. The cause is that the object is changed before the save is known to succeed. Since it is a shared instance, the wrong values reach everyone who reads it.

My fix is to record the four current values before changing anything and to put them back in the catch block before logging and rethrowing. Building a separate object for the save and copying it in on success might be cleaner. But callBusiBean takes the singleton, and I'm not sure how it uses it, so I'm keeping that call as it is. The getter is getFILE_UPLOAD_MAX_SIZE_KB while the setter is setFILE_UPLOAD_MAX_SIZE. I need to check that they refer to the same unit, or the restore will store a converted value.

Other exception types still skip the restore. Nothing here protects against two threads changing the object at once. A test should make callBusiBean throw DataAccessException, then check that the exception still propagates and that all four fields hold their earlier values.